Test helpers are being duplicated across the test sources. The example host has its own private loop that pumps the main looper until a condition holds, and the remote-config test builds its own block framing plus gzip and brotli payloads. These copies drift apart and each needs upkeep. The example host and related tests should use the project's shared test helpers, with their behaviour unchanged.

Right now ExampleHost has a private pump(timeoutMs, done) that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks until done() is true or the deadline passes. It uses that twice: once with 20_000 ms to wait for SayKit.getInitState() to reach SayKitInitState.Done, and once with 3_000 ms and a condition that is always false, which simply drains pending work before the test ends. TestHost in pellevan.saykit is already the shared test harness (the remote-config test calls TestHost.start()), so the looper-pumping loop belongs there. Other tests probably want it as well, and keeping one copy stops each test from picking its own timeouts and sleep interval.

I'm moving the loop into TestHost as pumpUntil with a default timeout. The init wait calls it with no timeout, and the final drain passes 3_000 explicitly. I need to make sure the default is long enough for init against StandInServer, probably the same 20_000 as before, so the example doesn't time out. After that, the Looper and shadowOf imports in this file go away. In the same spirit, RemoteConfigTest stops building its own block framing and compression and calls StandInServer.blocks, gzip and brotli, so those helpers have to exist on StandInServer and produce the same byte layout the old code wrote: a count, then a compression id, a length and the bytes for each block. The existing gzip-then-brotli merge test checks that the framing stayed the same.